The constructors of BattleBeautyNumberView obtain a TypedArray of styled attributes to read minDigit, but they never release it. Each inflation of the view therefore holds on to a shared pooled resource. Every constructor path should return the array once the attribute has been read.

Both constructors that take attributes call context.getTheme().obtainStyledAttributes with R.styleable.BeautyNumberView. They read minDigit through a.getInt and fall back to DEFAULT_MIN_DIGIT. Then they go straight on to create the Paint, and the array `a` is never recycled. TypedArray instances come from a pool and are meant to be handed back once the caller is done with them. As written, every inflation keeps one instance out of that pool, and Android lint probably flags the call as a missing recycle. The only value the view needs is minDigit, and that is copied into a field before anything else happens, so it is safe to recycle the array right after that read.

I'm adding a.recycle() directly after the getInt call in each constructor and leaving the rest alone. A try/finally would only matter if getInt could throw with nothing else holding the array. Here it reads a single int with a default, so the plain call keeps the fix small. The comment above the first read mentions that the one-argument constructor keeps the default of 2. That constructor probably never obtains an array, so it probably needs no change, but I should check it. A test should inflate the view with and without minDigit set and confirm the value is still read correctly, including the default when the attribute is absent.